On the post-paid screen, choosing Alipay re-pay, balance payment or signed-bill payment shows no loading indicator while the request is in flight. The settlement poll also keeps running after the user pays on this screen, so it can open the review a second time. Paying should show progress and open the review only once.

Right now aliAfterPay and finishTask both call hideLoading(context) at the start, which looks like a copy slip. The user gets no feedback during the network call and may tap again. Meanwhile the settlement poll, which posts message 6 every 2 seconds, keeps running until it sees success or onPause. When a local payment succeeds, case 10 shows the pay_succeed toast and calls startReview. The poll is still scheduled, so when it sees the finished order it probably reaches case 9 and calls startReview again.

I'll switch both entry calls to showLoading. In case 10 I'll remove the pending runnable from the handler and hide the loading before the toast and startReview. The comment on the poll should say it also stops on a payment made here. Stopping the poll in case 10 is better than guarding startReview with a flag, because it stops needless network calls too. Some things still need a look: the failure paths of afterPay and finishTask should hide loading, and whether a poll request already in flight can still post message 6 after removeCallbacks. A test should check that a successful local payment calls startReview exactly once and that the loading indicator is hidden afterward.